The GDT settings class reads values out of its config asset with its own hand-written JSON parsing, twice: once for string settings and again for the purchase limit. The project already has a shared way to read a value from a JSON string. GDT lookups should go through it, so this logic lives in one place. Results must not change: "" for a missing key, and the default limit when LimitBuyNum is absent or not a number.

Right now `getConfig` loads the config through `SdkInfo.getAccessConfig` and then, if the text is not empty, builds a `JSONObject` and calls `optString(key, "")`. Any exception is caught and logged, and the result is "". `getLimitBuyNum` repeats that: it parses `config` again, checks `has("LimitBuyNum")`, and parses the trimmed string as an int. Any failure falls through to `DEFAULT_LIMIT_BUY_NUM`. `MyCommon.getJsonDataValue(config, key)` already does this string lookup, so I'll have `getConfig` return its result. That, with the same change in `getLimitBuyNum`, also lets me drop the `TextUtils` and `JSONObject` imports here.

For the limit, I'll run the helper's result through `Integer.parseInt(...trim())` and catch only `NumberFormatException`. A missing key or empty config should come back as "", which fails to parse and so still gives the default. That depends on the helper returning "" rather than null in those cases and handling bad JSON itself, so I still need to check it; a null would cause a NullPointerException at `trim()`. The failure log in `getConfig` goes away here, and I need to check whether the helper logs in its place. A test should pin down several cases: a present key returns its value, a missing key or empty config returns "", LimitBuyNum with surrounding spaces parses, and an absent or non-numeric LimitBuyNum gives the default.